In the daily log creation screen, the Volley requests that load the daily log list, the subdivision list and the activity list are held in local variables named createProjRequest, createProjRequest2 and createProjRequest3. Those names suggest project creation and do not match what the requests fetch. Someone reading or debugging the screen has to work out from each URL which request is which. The request variables should be named for the data they load so the code explains itself. There should be no change in behaviour: same URLs, retry settings, queues and response handling.

This activity has three methods that each build a StringRequest, give it a DefaultRetryPolicy with a 180000 ms timeout and the default retries and backoff multiplier, create a fresh queue through Volley.newRequestQueue(getApplicationContext()), and add the request to it. One calls the DailyLogList endpoint with the project and employee ids. One calls getSubDivisiobListByProjectId after seeding the subdivision list with a "(select)" entry. One loads the activity list. The local variables for these requests are createProjRequest2, createProjRequest3 and createProjRequest. The names are leftovers and say nothing about which endpoint each one targets. The numeric suffixes suggest an order, but that order is not how the methods appear in the file. That is the readability problem.

My fix is a pure local rename: dailyLogListRequest, subdivisionListRequest and activityListRequest, each named for the data it fetches. I considered doing more, such as pulling the repeated retry-policy and queue setup into a helper, or sharing one RequestQueue instead of creating a new one per call. That would be a real behavioural and structural change, though. The subdivision method also clears the cache of its own new queue right after enqueuing, and sharing a queue would change what that clear affects. I'm keeping this change to names only so it is trivially reviewable, and I'm leaving those refactors for separate work.

The variables are method-local, so nothing outside each method refers to them. In each method I have to update the declaration, the setRetryPolicy call and the queue.add call. The lambdas inside the constructors don't reference the request variable by name, so there is nothing else to touch. I'll still search the file for any leftover createProjRequest references. I'll also confirm that no other local in these methods already uses one of the new names, since that would not compile. The URL strings, including the unusual "SubDivisiob" spelling in the endpoint path, must stay exactly as they are because the server route depends on them.

No behaviour changes, so a compile and a quick manual pass over the screen is enough. That means checking that the daily log list, the subdivision spinner with its "(select)" default, and the activity list still load. If there are tests around these fetches, they should still pass unchanged.